LocalServer has its own hand-written loop for reading an InputStream into a byte array, which copies logic the project already keeps in a shared string/stream utility. Stream reading should go through that one common helper, so the duplicate code goes away and behaviour stays consistent across the codebase.

Right now LocalServer.read drains the stream into a ByteArrayOutputStream using a 1024-byte buffer until read returns -1, then returns the collected bytes. The project already has StringUtils in com.netease.common.util with a readStream method that, as far as I know, does the same job. Keeping two versions means two places to fix if reading behaviour ever changes. So I'll leave read's public signature alone, since callers probably depend on it, and have it just return StringUtils.readStream(in). After that the ByteArrayOutputStream import is unused and can go, and StringUtils has to be imported.

I still need to check that readStream returns the whole stream as raw bytes, throws IOException instead of swallowing it, and leaves closing the stream to the caller, the way the current loop does. If it closes the stream, the HttpExchange handling may need another look. A test should read an empty stream and one longer than 1024 bytes, and assert that the returned bytes match the input exactly.